The priority-user fragment still points at the old image loader and at application-wide members (the priority user list, the pay-prompt flag and the shared loading dialog) that the rest of the app no longer uses. The profile screens and the menu fragment have already moved to the current loader and application state, so this fragment is out of step and probably no longer builds. It should read its user, pay-prompt state and shared dialog from the same places the other screens use, and load the head and cover images with the same loader, without changing what it shows.

Right now the fragment reads PrilaviaDateApplication.priorityUserList three times: once to log its size, once to check that it is non-empty, and once to take the first entry as priorityUser. When the unlock button is tapped it checks PrilaviaDateApplication.payPromptShown before opening a PayPromptDialog. It loads the round head picture with ImageLoader using type 7, and the cover with type 2 and -1 as the default. At the end of view creation it dismisses PrilaviaDateApplication.loadingDialog inside a try/catch and sets it to null.

The other screens have already switched over. The user profile page, the menu fragment and the profile fragment all call ImageLoader2.getIntance(...).displayImage with the same arguments as before. The profile fragment now clears the shared dialog through PrilaviaDateApplication.dialog rather than loadingDialog. In this fragment, the user list is now reached through getTemp_list(), and the pay-prompt state lives in isPayDialogShowing. The old names are what break here, so the fix is to point at the current members and leave the logic alone.

I could give the application class aliases that forward the old names to the new ones, which would leave this fragment untouched. I prefer not to. That would keep two names for one piece of state, and the other screens have already dropped the old names. Using the current names directly matches the rest of the code.

The behaviour to preserve matters most at the edges. With an empty list nothing is bound, the layout defaults stay visible, and the photo-status prompt still runs. Because getTemp_list() is called separately for the log, the size check and get(0), those calls probably need to return the same list instance, or the check and the read could disagree. That still needs a look in the application class. The pay check changes meaning a little. The old name reads as "already shown once", while isPayDialogShowing probably means "a pay dialog is open right now". This fragment never sets the flag, so whoever sets and clears it decides whether taps open the prompt again, and I should confirm that. The dialog dismissal stays inside the try/catch and still nulls the field, so a later caller cannot dismiss it twice. Because the field is now shared under the name dialog, whatever else uses it also meets a null after this runs.

The class comment says where the user comes from, so it should name getTemp_list() instead of the old list. Image types and defaults stay the same: 7 for the head and 2 with -1 for the cover. The guards that skip loading when a URL is null or empty also stay. I should also search the project for any code that still uses priorityUserList, payPromptShown, loadingDialog or the old loader, since other files are moving at the same time.

A test should cover an empty list, where no views are bound and the prompt logic still runs. It should cover a one-user list, where the first entry is taken and the head and cover load with types 7 and 2. It should check that the unlock tap opens the pay prompt only while isPayDialogShowing is false. Finally, it should check that a non-null shared dialog is dismissed and left null after view creation, even when dismissing throws.